Several AMap callbacks test the result code against a bare literal 1000, with comments explaining that it means success. This magic number is repeated across the codebase. The success checks should refer to the SDK's own named success code, so intent is clear without comments, and the duplicated explanations can go.

In this helper's reverse-geocoding callback, the address is built only when rCode equals the literal 1000 and the result and its RegeocodeAddress are non-null. Part of a comment exists just to say 1000 is the AMap success code. The same pattern appears in other callbacks: input tips, reverse geocoding and the current-location error code. The AMap services SDK already exposes AMapException.CODE_AMAP_SUCCESS. Using it makes the check self-explanatory and ties us to the SDK's definition. A project-local constant would be another option, but it would just copy a value the SDK already owns.

Here I import AMapException and swap the literal for the constant. I also trim the comment to the POI-title, snippet, formatted-address preference, which still matters. Behaviour should not change, since the constant should equal 1000. The null checks and the "" fallback stay as they are. Other files get the same swap. A test could pin that a success code yields the first POI title and any other code yields "".